The image picker sometimes crashes or shows the wrong pictures. The worst case is choosing another folder and scrolling the grid while that folder is still loading. The background loaders change the grid's backing list while the grid may be measuring or scrolling. A slow loader from the previously shown folder can also leave its pictures behind in the newly chosen one. I want the grid's contents to change only where the grid expects it. Switching folders should show only the chosen folder's images, and scrolling during a load should never break the picker.

Today both loader threads, the one started at setup that walks the cursor and the one selected() starts for a chosen folder, build an Attachment and call mAdatpterData.add directly from their own thread. The only thing posted to loadFileHandler is an empty message, and its handler just calls notifyDataSetChanged. So the list the adapter hands to the grid grows off the main thread. If the grid lays out or scrolls between an add and the next notify, it sees a count that changed without being told. That is probably what breaks when the user scrolls while a folder loads.

I want the adapter's list touched only on the main thread. The handler is already there, so each loader builds its Attachment in the background and sends it as msg.obj on the same what=0. The handler appends it when obj is set and redraws when obj is null. The expensive work, reading the cursor and resolving the thumbnail path through Utils.getThumbnailPathInSystem, stays off the main thread. Only the cheap append moves. I prefer this to a lock around the list, because the grid reads the list from the main thread and holding a loader's lock there would stall drawing. Wrapping the list in a synchronized collection does not help either, since the mismatch is between the count and the notify, not a torn write. Messages keep FIFO order, so in the first loader the item sent for i == 50 is appended before the refresh message that follows it.

Switching folders needs care. selected() clears mAdatpterData and mSelectedAttachments on the main thread and now notifies right away, so the grid does not hold a stale count. It then interrupts the old loader and takes the semaphore. Once it has the permit, the old thread is between items and will see the interrupt before it hands over another one. But items it handed over earlier may still sit in the queue, and they would land in the new folder's list. So after stopping the old loader and before starting the new one, selected() calls loadFileHandler.removeMessages(0). That also drops pending refreshes, which is fine because the list was just cleared and notified.

The semaphore handling has a real flaw that I fix here too. If a loader is interrupted while blocked in acquire(), the InterruptedException is caught and printed, and the loop carries on as if it held the permit. It then releases a permit it never had, so the semaphore can end up with two permits, and selected() no longer waits for the in-flight item. I break out of the loop when acquire fails. I also wrap the per-item work in try/finally, so an exception while building an attachment still releases the permit.

The class comment on the semaphore and the comment in selected() both talk about appending. I reword them to say handing over, and note that queued items are dropped. The second loader's comment about releasing before notifying still holds.

A test should open the picker, lay out the grid at a real size, choose a small folder, and scroll the grid while that folder loads. It should then wait until the adapter reports exactly that folder's count, which pins down both the absence of a crash and the absence of leftover items from the first loader. The folder label and window alpha checks around it should keep passing unchanged.